The wallet's Espees product click listener types its dialog as an unclear class `g_2` and imports `EspeesProduct` from `model`. The wallet screen now works with the Material bottom sheet dialog and with the product type in the `app.model` package. The listener should use those same types so the wallet screen can build it and the code is readable.

Today WalletEspeesClickListener holds the WalletActivity, the EspeesProduct and a dialog of type `g_2`, and it imports the product from `model`. In onClick it reads clickType: 0 selects the product, and any other value takes the other path. The rewritten WalletActivity imports BottomSheetDialog and `app.model.EspeesProduct`. So the listener has to accept those exact types, or the activity probably cannot pass its sheet and product to it. I want the field, the constructor parameter and the local in onClick all typed as BottomSheetDialog, with the import switched to `app.model.EspeesProduct`.

I am keeping the behaviour as it is: the same click-type switch and the same field names. The sibling listeners, FourMtcOptionClickListener and CourseContentsClickListener, get the same BottomSheetDialog swap, so this stays consistent with them. The calls made on the dialog inside the switch, such as dismissing it, probably already match BottomSheetDialog's API, but that still needs a look. A compile of WalletActivity together with this listener is the main check. A test should confirm that clickType 0 still selects the product and that any other value still runs the other branch.